In the past-month tide screen, the parsed area code is held in a local with the cryptic name `ll`. The name hides what the value is, and that makes the check that blocks old-year requests hard to read. It should get a clear, descriptive name with no change in behaviour, in line with naming cleanups elsewhere in the app.

In PastMonthActivity I parse MainActivity.contact with Integer.parseInt into a local called `ll`, next to `iyear` parsed from get_yyyy. The guard then tests `ll > 592 && iyear < 2021` and shows a non-cancelable dialog instead of sending the request. `ll` reads almost like "11" and says nothing about holding the numeric area code. I'm renaming it `icontact` so it matches the `iyear` prefix style and names its source. That seems better than a longer descriptive name that would clash with the neighbouring convention. The comparison, the thresholds 592 and 2021, and the parseInt behaviour on non-numeric input all stay as they are.

This is purely a rename of a method-local final, so the only other use to update is the condition. I should still grep the method in case a later closure refers to it. The same kind of cleanup has already gone into FishPointActivity, where `AdView` was renamed to `adView` and `latNum1`/`lontNum1` to `latNum`/`lonNum`. No new test is needed beyond checking that it compiles. An existing test of the 592/2021 guard would still pass unchanged.